When a beacon is marked as pressed, both its BT21 and BT40 keys are always recorded, even when the device has no MAC or has a major/minor of -1. Those incomplete keys are shared by other devices that lack the same data, so pressing one beacon can make unrelated beacons look pressed and give them its timestamp. A press should only be recorded under keys that actually identify that device.

Right now setPressed writes true under both bd.getBT21Key() and bd.getBT40Key(). setPressedTime then stores a seconds-based timestamp under each key with a "_timestamp" suffix. It does this no matter which identifiers the device really has. The BT21 key is probably derived from the MAC and the BT40 key from major and minor. So a BT4.0-only beacon with an empty MAC, or a BT2.1 device whose major and minor are -1, produces a degenerate key. Every device missing the same data produces that same key. A lookup for any of those devices then finds a press that belonged to someone else.

I want to guard each write on the identifier behind it. The BT21 key gets written only when TextUtils.isEmpty(bd.getMac()) is false. The BT40 key gets written only when both getMajor() and getMinor() differ from -1. The same guards go into setPressedTime so the flags and the timestamps stay consistent, and I'll update the Javadoc to match. Guarding at the write site is simpler than changing how the key getters build keys, because other callers may depend on the current key format. It also means nothing changes for devices that have full data.

There are still things to check. The read path (the pressed/timestamp lookups) probably needs the same reasoning, or it may still query degenerate keys. Those keys won't be set by new presses, but old entries may still sit in prefs. A device with neither identifier now records nothing. Tests should cover a MAC-only device, a major/minor-only device, one with both, and one with neither. They should also confirm that two devices sharing only missing data no longer see each other's press.